When a member builds a recipe of their own and removes one ingredient, the quantities already typed into the remaining ingredient rows are lost. The surviving rows go back to the default quantity. Removing an ingredient should leave every other row's entered quantity as it was, so the member does not have to type it again.

Right now `onBindViewHolder` in the ingredients adapter always calls `holder.setQuantityDefault(ingredients)` before `setData`. The comment there says it runs on every bind. Removing a row makes the list rebind the rows that remain, probably because their positions change, and each rebind writes the default quantity over whatever was typed. I want the default to apply only to a row that has no quantity yet, which I can tell from `ingredients.value.quantity.get()` being null. A row that already has a quantity then goes straight to `setData` and keeps its value. I would rather guard at this spot than stop the rebind. Rebinding is normal adapter behaviour, and the actual problem is the unconditional default.

One case still needs a look: whether typing into `qty` really writes into the model's `quantity`. If it does not, the guard will never see a value. The test should open the new-recipe screen, add two ingredients, type 2.5 into the second, delete the first, wait until one row is left, and assert that its quantity field still reads "2.5".